The picker coroutine classes start child coroutines through the synthetic `launch$default` helper, which takes null placeholders, a bitmask (3) and a trailing null. They also implement raw `Function2`. The launch calls should name the default coroutine context and start mode directly, and the lambdas should declare a parameterized `Function2`. This reads more clearly and does not depend on the compiler's default-argument bridge.

Today `ImagePickerAlbumCoroutine` launches `ImagePickerLifecycleCollector` in the activity's lifecycle scope with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in both the context and the start arguments with their defaults. Those defaults are an empty coroutine context and default start, so I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behaviour. Startup timing and the target scope do not change. The class also implements raw `Function2`. Typing it as `Function2<Object, Object, Object>` removes the raw-type use without changing the erased signature that callers invoke.

The same pattern appears in the sibling picker coroutines, the load coroutines that keep their Job in `interstitialHelper`, `pendingHelper` or `pendingResult`, and `VideoPickerViewModel.refreshAlbums`. I convert all of them together so no call site is left on the helper. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The comment about where the Job is stored stays as it is. A test should confirm that selecting an album still starts loading for that album and that the launched job runs immediately.